When a user picks a stream from the series stream-choice dialog, a stream with no header or user agent still plays with the header and user agent left over from the previously chosen stream. The player should use only the selected stream's own values, and none when it has none.

In the dialog's click handler, the chosen stream is the one at index `which` in the first episode's stream list. Today `AppConstants.playerHeader` and `AppConstants.playerUserAgent` are assigned only when that stream's value is non-null and non-empty. Because these are global statics, a stream without them silently inherits whatever the last stream set. The comment even says so. That stale state is the cause of the problem: a header or user agent meant for one source gets sent to another.

The smallest fix is an else branch on each check that sets the global to null, and updating the comment to match. I could reset both globals up front before the checks, but an explicit else keeps each field's rule in one place. Null is the natural "unset" value, since readers of these globals probably already treat null as absent. That still needs a look wherever the player consumes them. A test should choose a stream with a header, then one with an empty or null header, and check that `AppConstants.playerHeader` ends up null. It should also check that non-empty values are still copied.